The bath page's offline recovery still reads network state through the older netState accessor on ContextUtil.appApi, while the app's network state is now kept by the app-level network monitor. The page should get both its "network came back" callback and its "was the network down when the load failed" answer from that same monitor. That way, a page that failed to load for lack of network reloads once when connectivity returns, and its state matches the rest of the app.

BathStateObserver registers a callback on ContextUtil.appApi.netState, and only on API 26 and above. It records noNetworkLoadFailed from netState.isNoNetworkLoadFailed() in two places: in onReceivedError, and in the branch that shows the no-net page instead of calling loadUrl. onNetworkAvailable reloads only when that flag is set and the fragment is added, and it clears the flag first. The flag decides everything, so its source has to be the same object that fires the availability callback. Otherwise a stale reading means the page never reloads, or reloads when nothing failed.

I'm switching all four uses to ContextUtil.getApp().getNetworkMonitor(). The listener goes through setNetworkListener, and the flag comes from isNetworkUnavailable(). The name "set" probably means one listener per monitor, not an added one. I need to check that nothing else registers on the same monitor and silently replaces this observer's callback. The API 26 guard stays, so on older versions a no-network failure still never reloads by itself. The log line in onNetworkAvailable can no longer print a net type; it prints isNetworkAvailable() instead.

A test should pin down the monitor's own transitions. After onLost, isNetworkAvailable is false. After onAvailable, it is true and the listener receives that exact Network. After onLosing, isNetworkUnavailable reports true. The monitor may seed its state from a one-off check shortly after construction, so the test should wait that out before driving callbacks. Otherwise the seed can overwrite the state the test set.